On devices with the vendor scanner service (com.sunmi.scanner), the profile form's Scan QR button does nothing useful. Nothing binds that service, so the activity's scanInterface field stays null and the set-up code can't be read. Scanning a set-up code should fill in and store the profile, just as typing it in by hand does. The service binding should also be released when the screen goes away.

Today MyAppActivity only holds scanInterface, which the comment says ScannerServiceConnection sets and clears. Nothing in the activity ever binds the vendor service, so that connection never runs and scanInterface is always null. I'll add a bindScanner method to the activity. It creates a ScannerServiceConnection for this activity and binds it with BIND_AUTO_CREATE, using the "com.sunmi.scanner.IScanInterface" action limited to the com.sunmi.scanner package. I keep the connection in a field so onDestroy can unbind it. I'd rather not bind in onCreate for every screen, because only screens that scan need the service. ManualProfileActivity will call bindScanner from setUpViews, right after it sets scanCallback. Since setUpViews can run more than once, a second call would overwrite the stored connection and leak the first binding, so I need to check that case.

On a device without the service, the bind simply never connects and scanInterface stays null, which the Scan QR handler probably has to tolerate. onDestroy unbinds only when a connection exists, so screens that never scan are unaffected. For the test, a Robolectric shadow will route that exact intent to a fake ScannerDevice holding a set-up code. After clicking btnScanQR, the test should check that the form finishes with Status "XX" and that the stored profile carries the scanned code, company and branch fields.